The network callback that ConnectivityMonitor registers for default-network changes is a class named just `e`. When you read the monitor you cannot tell what that callback is for. It should carry a name that says it is the receiver's network callback, and its behaviour should stay exactly the same.

ConnectivityMonitor imports `ia.e` and builds one as `e(1, this)` when it sets up the ConnectivityReceiver. Later it casts `receiver.networkCallback` to `e` before passing it to `registerDefaultNetworkCallback`. The class is a `ConnectivityManager.NetworkCallback`. With kind 1 it calls `onConnectivityChange` on its owner, a ConnectivityReceiver. The name tells a reader none of this, and the `e` in the cast also sits next to the `catch (e: RuntimeException)` variable, which makes it harder to read.

I am renaming the class itself to ReceiverNetworkCallback, not adding an alias. That way every caller uses the descriptive name. In this file I update the import, the constructor call and the cast. It is a pure rename: the kind value 1, the catch and logging path, and the registration flow stay as they are. Other places that refer to `ia.e` probably exist and still need a look. A test should check that the receiver's `isConnected` still follows `onAvailable` and `onLost` after registration.